Opening a category from the app does not show its offers. After the category details arrive, the tab strip, pager and offer lists are never set up, so the page stays empty. The category page should fill in its tabs and offers once the details load.

In the fragment's start path, `loadCategoryPage` runs and then `getCategoryDetails` is enqueued with `new CategoryCallback(this, categoryCall)`. That simple name resolves to the nested `CategoryCallback` inside this fragment, and that class only redraws the state. The package-level `app.category.offers.CategoryCallback` is the one that builds the pager, tab strip and content. So the reply arrives but the page never gets built. I'll fully qualify the name so the call can't bind to the nested class, and add a short comment explaining why. Renaming or deleting the nested class would be wider than needed, and it probably has other uses that I still need to check.

The success branch of the state redraw calls `AppHelper.showDefault(emptyView)`. I'll change it to `showStatus(emptyView, AppHelper.STATUS_OK)`, and make the same change in `SearchFragment`'s 200 case, so both screens clear the empty view the same way. A Robolectric test should open a category from the start and check that the tab strip and pager are visible, with offer rows present.